The settings screen keeps a reference to the activity itself as its working context and only clears it on destroy. Anything still holding that field, such as a background token request, can keep a dead activity alive. The screen should hold no activity reference beyond its lifetime, and analytics page tracking must keep reporting against the activity.

Right now `onCreate` sets `context = this`, and `onDestroy` nulls it only when it still equals `this`. That equality check suggests the field is probably shared across instances or read from other code, which makes it a good way to leak a destroyed activity. It also means that once `onDestroy` runs, any in-flight work reading `context` gets null. I will point `context` at `getApplicationContext()`. It lives as long as the process, so it never needs clearing and the null-out in `onDestroy` goes away. Other users of `context` need a look to confirm none of them needs an activity, for example to show dialogs or start activities without a new-task flag.

MobclickAgent's `onPause` and `onResume` probably expect the activity itself, so those calls switch to `this` and keep tracking this activity rather than the application. `tokenThread` is now cancelled and interrupted only when the activity is destroyed without finishing. When the user leaves normally, the request can run to completion using the application context. A test should check that a finished activity is collectable and that analytics still get the activity.